The demo in showDemo still uses the old names NamedAction, NamedAction.defaultIcon and ButtonState. These types have been renamed elsewhere in the project, so the demo no longer compiles. It should build the same two toolbar buttons using the current names.

Right now showDemo builds a JToolBar titled strings[6]. It creates one NamedAction from strings[0] and adds two identical ButtonFactory entries to the actions list. Each entry passes that action, NamedAction.defaultIcon, strings[5], the size 32, ButtonState.ENABLED, true and JButton.class. The action type, its default icon constant and the state enum have been renamed to Messages, Messages.DEFAULT and Availability. The demo still refers to the old names, so it has to follow.

I'm only renaming the symbols. The argument order and values stay the same, and so does the duplicated second button. I could rework the demo, but that is a separate concern. I still need to check that Messages has a String constructor that ButtonFactory accepts where it took a NamedAction. I also need to check that Messages.DEFAULT has the type ButtonFactory expects for the icon slot. Other references to the old names elsewhere probably need the same update. A compile plus a quick run of the demo should confirm that two enabled buttons appear as before.